In the book reader, the recommend button currently appears whenever the book has a buy button label, even for books with no recommended book. It should appear only when the book actually has a recommended book. Separately, pages rendered for the wrong orientation or for a previously loaded book can be shown from cache.

Right now `_showRecommendButton` is posted from `localBookPages.buyButtonLabel.isNotEmpty()`, the same condition used for `_showBuyButton`. That looks like a copy-paste slip. The recommend button's visibility should follow whether there is something to recommend, so I'll base it on `localBookPages.recommendBook != null`. A book can have a buy label and no recommendation, or the reverse, and each button should then show on its own.

While in this load path, I notice that `pageCache` survives changes that make its entries wrong. The `landscape` observable has an empty body, so flipping orientation keeps pages sized for the old layout. Assigning a new `bookPages` also leaves the previous book's pages cached. I'll clear the cache in both places. I'll clear right after `bookPages` is assigned so no stale entry gets served for page 0. The cache probably has no other invalidation point, but that still needs a check. Tests should cover recommend visibility with and without `recommendBook`, independent of the buy label. They should also check that the cache is empty after loading a book and after toggling `landscape`.